The ellipsis and progress-dot helpers for text formatting sit in the general Messages class, next to the label lookups. They should live in a dedicated text-formatting home, and the menu texts for find, go to line and replace should use it, with output unchanged.

Right now findMenuText, goToLineMenuText and replaceMenuText in Labels2 build their text by passing the matching plain label (findLabel, goToLineLabel, replaceLabel) to Messages.appendEllipsis. The key-pair generator does its progress text the same way, through Messages.appendProgressDots. Messages also holds the label and title lookups, such as repositoryLabel and the titles in the repository panels. So the formatting helpers are mixed in with the string lookups. I want the helpers in MessageText, and each caller in Labels2 will call MessageText.appendEllipsis. That keeps the rule in the comments, where menu text follows the label and replaceTitle stays separate.

I am not adding local helpers in Labels2, because other files such as KeyPairGeneratorTask also need these helpers, so one shared home is better. Every other caller of Messages.appendEllipsis still needs a look, so nothing points at the old method once it goes away. A test should check that each menu text is its label plus the same ellipsis as before.